The frequently-asked-questions screen gets slower and noisier each time it comes back to the foreground. After a few returns, typing one character in the question search box starts several identical searches instead of one. When the request behind the screen fails, the progress indicator just disappears and the user gets no explanation. Each keystroke should run exactly one search however often the screen resumes, and a failed request should tell the user to check their internet connection.

In this fragment, onResume calls cargarBundle and then init(view) every time, so the whole screen is rebuilt on each return. The view itself is kept in the view field, so edtBuscarPregunta is the same EditText each time. init calls addTextChangedListener with a fresh SearchTextWatcher on every run and never removes the old one, so watchers pile up. The comment says the SET_VACIO placeholder is set before the watcher is attached so it does not fire a search. That only holds the first time. On later runs the earlier watchers are still attached, and setText itself triggers them. I could move setup into onCreateView, but that changes the fragment's whole lifecycle flow. A smaller fix is to keep the current watcher in a field. Then init detaches it before setText and attaches the new one. This fixes the duplicates and makes the placeholder comment true again on every resume. The onResume comment has to be reworded, since it currently says the listener is rebuilt along with everything else.

Separately, the onFail callback in the request further down only dismisses ProgressView. I'll add a mostrarAlerta call with the por_favor_valida_conexion_internet string. I should check that mostrarAlerta is safe to call there, probably only while the fragment is attached, because getString needs a context. A test should resume the fragment several times and then type one character, expecting exactly one search. It should also check that the placeholder assignment on resume starts no search, and that a failing request shows the alert.